The market adapters load coin icons in inconsistent ways. This favorites adapter uses a `load` extension from `apputil`, and its siblings use other project helpers. I want every market list to load icons the same way through Glide directly, so the behaviour is uniform and no longer depends on several scattered wrapper extensions.

Right now this adapter fills `binding.iconImage` by calling a `load(url)` extension imported from `apputil`. The sibling adapters go through different helpers: `MarketOptionAdapter` calls `imageloader.load` and `TradFiAdapter` calls `loadImage`. Three adapters showing the same kind of icon through three entry points makes it hard to know how any of them handles caching or view recycling. Calling Glide directly at each site removes that indirection. I'm doing it inline in each adapter rather than picking one wrapper to keep, because no wrapper is clearly the canonical one.

I'll build the request from the view itself with `Glide.with(binding.iconImage)`, so it follows the view's lifecycle, then load `item.imgUrl` and put it `into` the same view. I also need to check how Glide treats a null or blank url compared with the old extension. If the `apputil` helper has no callers left, it can probably go. A test should check that the icon view gets a Glide request for `imgUrl`, that it stays visible, and that recycled rows don't show a stale icon.